Saving a template logo and editing its text stickers misbehave in several ways. The media scanner is told about a file name made when the screen opened, not the file actually written. When storage permission is missing, or the write fails, the gallery opens anyway and the logo is lost without a word, and granting permission does not complete the save. Undo and redo restore the wrong shadow state. The size and opacity bars open at fixed values instead of the sticker's own. A failed save should keep the user on the editor with a clear message, and edits should round-trip faithfully.

The save path in saveImage builds a fresh file name from System.currentTimeMillis(), writes the PNG there, and then parses imageUri2 for the scan broadcast. imageUri2 was built from fname when the activity was created, so the scanner is pointed at a path that was never written. The fix is to build the Uri from the file just written, with Uri.fromFile(file). I prefer that to reusing fname for the write, because the timestamped name keeps repeated saves from overwriting each other.

The permission branch has two problems. It calls requestPermissions twice with the same code 0, one call per permission, so the second request can be cancelled while the first is still pending. I will ask for READ and WRITE in one call. Afterwards control falls through to startActivity and finish, so the user lands in the gallery with nothing saved. That branch should return and leave the editor open. A new onRequestPermissionsResult handles code 0 and calls saveImage again when access is granted. The other activity's save flow gets the same code-0 handling. The handler checks only grantResults[0], so it keys on READ. That is good enough to retry, because a refused WRITE shows up as a failed write on the next pass.

A write can fail even with permission. For example, the folder path may already exist as a plain file. In that case the exception is printed and swallowed, and the gallery still opens. Before the broadcast I check file.length() == 0. A missing file also reports 0. If it is empty, I show "Unable to save the logo. Please try again" and return. The gallery then opens only after a real save.

Undo and redo have a bug in shadow visibility. The snapshot they push onto the opposite list takes it from the entry being restored, not from the sticker as it is now. So undoing and then redoing a shadow change brings back the wrong shadow state. Everything else in that snapshot, such as color, size, font, dy and alpha, is read from the live sticker. Shadow should be read the same way, and I will derive it from getTextView().getShadowRadius() > 0. Removing the shadow has a related issue. For the name sticker it calls removeShaow() but leaves the shadow flag set, while the old comment says only the tagline branch clears it. The next undo snapshot would then record a shadow that is gone, so the flag must be set to false there too.

The size bar falls back to 40 when sizeProgress is 0, and the opacity bar falls back to 255. I will seed them from the sticker instead: the cast of getTextSize() for size, and getAlpha() times 255 for opacity. Then a sticker the user has not adjusted opens at its real values. One edge remains: a sticker faded to exactly 0 still counts as unset, but it now reads back its actual alpha rather than jumping to full. In the shadow dialog, setProgress fires the listener left over from the last time the dialog was opened, which can move a sticker just because the dialog opened. I clear the listener before positioning the bar. The current sticker's listener probably gets installed after that, but that still needs a check.

Tests should cover four things. A successful save broadcasts the Uri of the file actually written and then opens GalleryViewActivity. A save that cannot write shows the toast, starts no activity and does not finish. A save with permissions denied stays on the editor, and once permission is granted the result callback saves again. Undo followed by redo should also restore the shadow state exactly.